This styles fragment, like several other screens, calls its list, activity and injection helpers through short, unclear names such as n0, g and h on the RecyclerView, a_2 for providers, e.c.a_2.a for wrapping factories, and b.m.a.d_2 and b.v.c.o for the activity and divider types. Nobody can tell what these calls do without tracing them, and the code does not read like the libraries it uses. The fragment should use the standard public AndroidX, javax.inject and Dagger names, with scrolling, dividers, scroll listening, injection and the photo-viewer launch all working as before.

Today the fragment builds its presenter in inject by taking the service repository provider from AppComponentImpl. It wraps a StylesRepositoryFactory and then a StylesPresenterFactory, each through e.c.a_2.a, and calls get on the result. The provider types appear only as a_2, imported from g.a. In onActivityCreated the list gets a LinearLayoutManager, then a call g with a b.v.c.o built from the context and 1, the adapter, and a call h with the scroll listener. Every place that scrolls the list posts a call to n0 with a position. That covers the add, load and reload results, the clamped offset path, and the non-removed branch in onActivityResult. The click listener keeps the activity as b.m.a.d_2.

The problem is readability, not behaviour. Reading the code, I can only guess that n0 means scroll to position, g adds an item decoration, h adds a scroll listener, and a_2.a memoizes a factory. The rest of the code base is moving to the public names. The other fragments and the gallery activity get the same treatment, so this file should match. That way a single reading convention holds everywhere.

My approach is a straight name-for-name replacement, with each call keeping its meaning. The providers become javax.inject.Provider. The wrapping call becomes dagger.internal.DoubleCheck.provider, so the repository and presenter stay scoped the same way. The activity becomes androidx.fragment.app.FragmentActivity. The divider becomes androidx.recyclerview.widget.DividerItemDecoration. Then g becomes addItemDecoration, h becomes addOnScrollListener, and n0 becomes scrollToPosition. I could add proper imports for the two fully qualified types, or switch the orientation literal 1 to DividerItemDecoration.VERTICAL as the appointments fragment does. I keep the change minimal, though, with fully qualified names inline and the literal 1 untouched, so the edit stays mechanical and easy to check. I also leave repositoryProvider as a raw Provider, because the factories' generic signatures may not line up. Tightening that is a separate job.

The edge cases I need to keep are the ones that depend on scroll order and bounds. The scroll stays posted, so it runs after the inserted rows are laid out, and notifyScrollFinished still runs right away. The offset branch still checks offsetFromStart >= 0. It scrolls to offsetFromStart when that is below getItemCount, and to getItemCount() - 1 otherwise. In onActivityResult the position guard itemPos >= 0 && itemPos < getItemCount() is unchanged. The removed branch still reloads with itemPos - offset * 20. The adapter and scroll listener are still attached before loadFavoriteStyles, which the result callbacks depend on.

Other things have to move with this. AppComponentImpl's serviceRepositoryProvider field has to really be typed as javax.inject.Provider for the assignment to compile. StylesRepositoryFactory and StylesPresenterFactory must take Provider arguments and implement the type that DoubleCheck.provider accepts. I still need to check those across the project, together with the other fragments that are converted the same way. The PromoArtistGalleryActivity change also swaps d.l.b imports for Picasso ones, so image loading probably needs the same look.

A test should pin down that the fragment compiles against the real library types and that inject leaves a non-null presenter. It should also check that the divider and scroll listener are attached, so paging still fires. For scrolling, it should check that a reload with 25 items and an offset of 30 ends at position 24, and that an in-range offset scrolls exactly there. Finally, a returned non-removed style should scroll to that style's adapter position, and a removed one should trigger reloadAt with the page-relative index.